Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, one from a view, another from an activity. The copies are duplicated and drift apart. Tests should share one definition through their common base class.

ProfileTest, MainActivityTest and TaggingTest each carry a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. AssetScreensTest has a `text(Activity, int)` variant doing the same through `activity.findViewById`. ProfileTest even calls its view version with `about.getWindow().getDecorView()` to reach an activity's views. All of these extend ActivityTestBase, so the natural home is a pair of protected static overloads there. The activity overload delegates to the view overload via the decor view, which keeps one cast-and-read path. Activity lookups go through the window's view tree rather than `Activity.findViewById`. That should give the same result for these tests, but it is worth a quick check.

With the helpers in the base, I drop the private copies and their now-unused TextView and Activity imports. I add View and TextView imports to the base. The Profile call simplifies to `text(about, ...)`. Other files may have their own copies too, and those still need a look. The existing assertions are the check. They should pass unchanged, with no new test needed. A missing id still fails with a null pointer, the same as before.